Creating a user with an invitation type other than NotificationType.NONE emits whatever the invitation call returns instead of the new User. Callers cast that result to a User. Every notification type should emit the created User, once the invitation has gone through.

Right now the create-user stream in LoanRepository calls createUser on the API service. Inside the helper, once a user with a non-null userId comes back, it returns sendInvitation(user.userId, type) directly. With NotificationType.NONE the created User comes through. With any other type the downstream value is whatever sendInvitation emits, and the existing comment admits the cast depends on that. That is fragile, and probably wrong whenever the invitation response is not a User. If the user or its id is null, the helper returns Flowable.error with "Error during user creation", and that stays the same.

The smallest fix is to map the sendInvitation result back to the user we already have, so the value is always the created User. It is still emitted only after the invitation succeeds, and invitation errors still propagate. I'd rather do this than change the caller's cast, because the stream then carries one consistent type. The comment above the return needs updating to match. A test should check that the emitted value is the created User for both NONE and another notification type. It should also check that a failing invitation still surfaces as an error.